Weekly repeating tasks synced from a server sometimes arrive with no interval set, which is stored as 0. When such a task is completed, the next due date comes out wrong: it lands earlier than a full week ahead, often still in the past. A weekly rule with no interval should behave like "every week", as the other repetition types already do.

In TaskProperties, when a weekly task is completed, the code first looks for a matching weekday later in the same week. If none is found, it takes the next matching day and adds (recurrence.interval - 1) * 7 days. With interval 0 that term is -7, so the date moves back a week. A Monday-only rule completed on Monday 14 January 2030 would then stay on 14 January instead of moving to the 21st. The task says the other types treat 0 as 1, so weekly is the odd one out. The smallest fix is to clamp with Math.max(recurrence.interval, 1) right there. I could normalise the interval when a task is parsed or synced, but that touches more code, and this calculation still has to hold up for data that is already stored. Negative values clamp to 1 as well. The same-week branch never reads the interval, so it is unaffected.

The test should pin down exactly that case: TYPE_WEEKLY, interval 0, DOW_MON, completed 2030-01-14, expecting 2030-01-21. I'm also checking that the editor's repetition summary reads "Weekly: Mon, Thu" before saving in the UI test, so the display is covered alongside the calculation.